Scanning a QR code from the home tab's top menu opens the capture screen, but nothing useful follows the scan. Scanning a member's business-card code should open that member's card, the way members expect to share cards. Scanning the PC site's login code should likewise lead to its confirmation. Other web addresses should open in the app's web view. Without this, scanning does nothing.

Today the home tab's top menu "sys" item starts CaptureActivity and closes the popup, and the test only checks that the capture screen starts and the popup closes. What happens with the decoded text is the gap. MyCardShowActivity can only be started by its intent, and the PC login confirmation, MrrckQrCodeLogin, is reached only by building it directly. I want one place that maps scanned text to a screen. A card address carrying userId opens MyCardShowActivity with that id as "uid". Text starting with the PC login page address opens MrrckQrCodeLogin with the whole text as "value". Any other http or https link goes through GetActionDirection with "webUrl". Anything else opens nothing. Putting this in a shared helper, rather than in each screen that scans, lets the mine tab's scan button reuse it too.

Edge cases: the card pattern must match the whole address, so a card URL with extra parameters falls through to the web view instead. The userId must parse as an int. Non-URL text must not crash or start anything. The home test should feed the card address through the qrcode.text system property, then follow CaptureActivity to MyCardShowActivity and wait for member 10's name, 赵六, to show. It should still check that the popup has closed. QrCodeLoginTest should drive the mine tab's scan the same way.